Screens across the app convert dp values to pixels through a single-letter helper from the utilcode library, `c0.a`, whose name says nothing about what it does. Dialog widths, spacing, text sizes and map padding all depend on it. Callers should use a readably named dp-to-pixel utility so the intent is obvious, and sizes must stay exactly the same.

Here, ContactNoticeDialog sets its window width in onViewReady to the screen width from `b0.d()` minus `c0.a(104f)`. Reading the other call sites, `c0.a` is clearly a dp-to-pixel conversion. It feeds dialog widths, item decoration spacing, week view text sizes, compound drawable padding and map bounds padding. The utilcode library exposes the same operation as `SizeUtils.dp2px`. Switching every caller to that name makes the code self-explanatory, and it keeps the same float and int arguments and the same int result, so layouts should not shift. I'm leaving `b0.d()` and `StringUtils` as they are; renaming those is a separate step.

This has to happen everywhere `c0` is imported, not just in this dialog. That way no file is left depending on the old name, and I should search the project for remaining `c0.a` uses. A check should confirm this dialog's width is still the screen width minus 104dp in pixels on devices with different densities.